A few local names in the settings screen break the usual Java naming style or are misspelled. The cache-size string is named like a class, and the intent that opens the version screen has a typo in its name. These names should be tidied so the code reads cleanly and matches the conventions used elsewhere. Behaviour must not change: cache size display, the "0M" fallback and navigation to the version screen stay as they are.

In the settings activity, the cache size is read in two places: once when the page is set up and again after DataCleanManager.cleanInternalCache runs. Both times the result goes into a local named CacheSize, with a capital letter as if it were a type, before it is put into txtCleanNumber. In the version click handler, the Intent for VersionActivity is called vesionIntent, which is a typo. Nothing is broken at runtime. The names just make the code harder to read and stand out against the style everywhere else.

The fix is a rename of these locals to cacheSize and versionIntent. Each name is local to its own block, so nothing outside that block refers to it. I keep the try/catch structure, the "0M" fallback and the listener nulling before startActivity exactly as they are. The other screens are getting the same kind of cleanup at the same time: removing redundant toString calls and fixing the isRegiter typo. There is no behaviour to test. Compiling and quickly checking the settings page, the clear-cache action and the version link is enough.